The request that turns off phonish sign-in via an x-token still sits on the old backend plumbing: its constructor, base class and request factory use the earlier dispatcher, HTTP-call, reporter and request-builder types. Related request classes are moving to the shared backend use-case and request-executor types, so this one no longer matches them, is built differently, and probably stops compiling once the old types are gone. Port it to the same shared types as its neighbours. It must behave exactly as before: same path, master token in the consumer-authorization header and never in the query, and the common query parameters.

Right now DisablePhonishRequest takes CoroutineDispatchers, OkHttpRequestUseCase and BackendReporter. It extends BackendRequestUseCase with a `serializer` argument and exposes its factory through a `requestTransformer` property. The nested RequestFactory implements BackendRequestFactory. Its createRequest builds a RequestBuilder from the environment's base URL plus a null second argument, then sets the path with `path`. It puts the master token in the "Ya-Consumer-Authorization" header as "OAuth …" with `header` and runs commonBackendQuery over the builder. The requests next to it, like SuggestedLanguageRequest and UpdateAvatarRequest, are moving to CoroutineScopes, OkHttpCallUseCase, SafeRunner, SimpleBackendUseCase, RequestExecutor and NetworkRequestFactory, so this class has to follow.

I mirror what those classes do rather than add an adapter around the old types. The base class becomes SimpleBackendUseCase, with the serializer passed as `responseSerializer`, and the property override becomes `createRequestExecutor()` returning the factory. That means `requestFactory` has to be a `private val` so the method can reach it; it was only a constructor parameter used in the property initializer before. RequestFactory implements RequestExecutor<Params> and its method becomes `execute`. It still returns an okhttp3 Request. The builder calls become the shared RequestBuilder's single-argument constructor, `addPathSegment` and `addHeader`. I add explicit imports for the new types, Environment, CommonBackendQuery and okhttp3.Request.

The risk is behaviour drift hidden in the renames. The path string is still passed whole, leading slash included, so I need to check that `addPathSegment` treats a multi-segment string the way `path` did and does not encode the slashes. UpdateAvatarRequest passes a full path the same way, which suggests it is fine, but it is worth confirming. I also need to confirm that dropping the old null constructor argument loses nothing. The token must stay in the header and never become a query parameter.

Other files need a look too: the DI wiring that builds DisablePhonishRequest and its RequestFactory, which now needs a NetworkRequestFactory, and any callers. A test should call RequestFactory.execute with a known environment and token. It should assert the final URL path, that the header value is "OAuth <token>", that the token does not appear in the query, and that the common backend query parameters are present.